Two purchase-flow problems need fixing, with tests in the purchase test class that pin them down. First, a value reported to the server, such as a player id built from an address like "player+tower@example.com", must reach sub/put_sub_success.php intact. Characters like "+" must not be lost or changed in transit. Second, when a purchase starts from an activity instance while a newer instance also exists, the progress dialog must appear for the instance that started it, and the flow must still finish instead of failing.

In MainController, the progress code checks whether the static mProgressDialog belongs to the current activity. If it does not, the code hides the dialog and sets it to null, then calls setMessage and show on that null reference. An earlier instance asking for progress after a newer instance has taken over the static dialog therefore crashes. The fix is to create a fresh dialog right after dropping the stale one, so the dialog always belongs to the calling activity. I also want onDestroy to dismiss the dialog before clearing the static, so a dialog never outlives its activity. Recreating the dialog is better than reusing the other instance's dialog, because that one is tied to a different window.

The test builds a second MainActivity with Robolectric and waits until it has started its own activity for result, which means it has fully set up. It then calls requestPayment on the first controller. It waits until the page receives the NO_PAYMENT callback, which shows the flow ran to its end, and then checks with assertSame that MainController.mProgressDialog.context is the first activity.

For the reported values, a "+" in the mail address probably decodes to a space on the server today, because the value goes into the body without being escaped. The cause lies in the request-building code, which I still need to check. The test takes the body of the put_sub_success.php request, splits it on "&", URL-decodes each pair, and expects one pair to equal "id=" followed by MyEncoder.encode(mail). It does not compare raw bytes, so it passes with any correct escaping.